In the remote door-opening screen's setup, the boolean that gates building the signed request is named `change`. It actually means the logged-in user has a property-management account. The misleading name makes the startup logic hard to follow and easy to misread. It should be renamed so readers can see what is checked.

During setup, RemoteOpenDoorActivity loads the user through MainApplication.get().getUser_2() and creates the home and one-key-open presenters. It then computes a flag that is true only when user, user.wyUser and user.wyUser.wyAccount are all non-null. Only then does it read the project code, take the current time in seconds and build the signInfo string from the user's name, telephone and project code. The flag is called `change`, which says nothing about those null checks, so anyone reading the branch has to decode the condition to see why it exists.

I'm renaming the local to `hasAccount`, which matches the final check on wyAccount. The expression and the block it guards stay exactly as they are, so behaviour doesn't change, including when the user or any part of the chain is null. The variable is local, so only its declaration and the `if` use it here. Inlining the condition into the `if` would also work, but a named boolean documents intent better. No new test is needed. Existing behaviour with and without an account should simply stay the same.